The alarm list has several related faults. Refreshes started close together run at the same time and can overwrite each other's results instead of landing in order. Scrolling past the last page pushes the page counter past the real data, so the next load skips or repeats pages. In "current" mode the site filter is read from the history settings. The severity filter can be sent with a trailing comma. Two tree loads started together can both fetch. Alarms should load one at a time in order, with correct paging, the right filters, and at most one tree fetch running.

Right now `loadAlarmsAsync` creates a fresh `Executors.newSingleThreadExecutor()` on every call and submits `loadTask` to it. The comment says this on purpose: back-to-back loads are not queued. In practice that means two refreshes run `loadTask` in parallel against the same shared state, such as `pendingAlarmList` and `pageNum`, and whichever finishes last wins. A new executor per call also leaves a thread pool behind each time. I'll keep one `singleExecutor` field and submit every load to it, so loads run one at a time in the order they were started. I'll rewrite the comment to say that. I prefer this to guarding `loadTask` with a lock, because the executor already gives ordering and uses one worker thread.

The tree tasks share a problem. `DcTreeDataAsyncTask` and `SiteTreeDataAsyncTask` both read `treeLoading` and then set it. That is a check-then-act race between background threads, and the field is not volatile. Two tasks can both see false and both fetch. I'll make the check and the set a single step by synchronizing on `AlarmFragment.this`, and mark `treeLoading` volatile so other readers see the update. The network work stays outside the lock, so the lock is only held briefly. Wherever `treeLoading` is reset to false probably needs a look too, so that the reset is published correctly. The volatile field should cover that.

Paging: when `fetchAlarms()` returns null or an empty list, `loadTask` sends message 4832 and returns, but `pageNum` keeps whatever value it was advanced to. I'll step it back by one when it is above 1, so the next load-more asks for the same page again. The lower bound matters: `pageNum` must never go below 1 on a first-page empty result. In the status branch that applies "current", the code calls `applyFdnPrefs("siteHistory")`, which is clearly a copy of the history branch. It should read "siteCurrent". The severity string is built by appending values. When it is not empty, I'll strip a single trailing comma before assigning `severityFilter`, and leave the "1,2,3,4" fallback as it is.

Tests should check these points. Two back-to-back loads run in order, not overlapping. An empty result on page 3 leaves `pageNum` at 2, while an empty result on page 1 leaves it at 1. Current mode reads the "siteCurrent" preference. A built severity such as "1,2," becomes "1,2". Two tree tasks started together produce only one fetch.